Click tracking in the app still goes through the TutorData collection library (cn.tutordata.collection), while the analytics backend we want is the Sensors Data Android SDK. Click events from views, dialogs and adapters should be reported through Sensors Data so that our tracking keeps working after the SDK switch.

In this common dialog, onClick is marked @TutorDataInstrumented. It closes the dialog by starting mModalOutAnim on mDialogView when both are non-null, and at the end it calls TutorDataAutoTrackHelper.trackViewOnClick(v). The migration swaps in the matching Sensors Data names: import SensorsDataAutoTrackHelper and SensorsDataInstrumented from com.sensorsdata.analytics.android.sdk, change the annotation, and keep the tracking call at the very end so it still runs after the click logic. The two APIs line up one-to-one, so I do not need a wrapper or any change in behaviour. I want the dialog flow and its animation handling to stay exactly as they are.

The same swap is needed in every class that uses the TutorData helper. That covers activities such as AccountActivity, ChangeMailActivity and CommonApp, views like TabTwoView and ImageCycleView, and adapters like AppRecycleAdapter. The build dependency probably also has to change, and if a plugin does the instrumentation it needs a look too. A test should confirm that a click still dismisses the dialog and sends one click event through Sensors Data.